The shared UI components (floating action button, loading dialog, form dialog, dropdown) now have one parameter set, but each screen calls them with its own names. The materias screen still uses the old ones, so the project does not build. The screen should create, edit and delete materias exactly as before, using the same component names as the other screens. Its view model actions should follow the same naming as the gestion screen. This matters because the drift breaks the build and makes each screen harder to read.

Today the materias screen passes the icon to FActionButton as `icon`, drives LoadingDialog with `isLoading`, and opens each FormularioDialog with `mostrando`. Those dialogs take `textoAccion`, `textoCancelar`, `mostrarAccion`, `onAccion` and `onCancelar`. The area Dropdown gets `elementos`, `seleccionado`, `onSeleccionarElemento`, `etiqueta`, `mostrarElemento` and `errorMessage`. Other screens show the same drift with different names. Gestion uses `iconoId`, `texto`, `colorFondo` and `colorTexto`. Trimestre uses `imagen`, `t`, `fondo` and `color` for the button, and `isVisible`/`text` for the loading dialog. There is no single contract, so the shared components cannot satisfy every caller.

The fix is to settle on one signature per component and move every caller onto it. For the button that is `iconRes`, `contentDescription`, `containerColor` and `contentColor`. The loading dialog takes `visible` and `mensaje`. The form dialog takes `visible`, `titulo`, `textoBotonConfirmar`, `textoBotonCancelar`, `confirmEnabled`, `onConfirm` and `onDismiss`. The dropdown takes `items`, `selectedItem`, `onItemSelected`, `label`, `itemToString`, `isError` and `supportingText`. I could add overloads or deprecated aliases so the old names keep working. That would keep several vocabularies alive, which is the very problem I am fixing. The screens are few, so updating the call sites directly is cleaner.

The dropdown needs care, not just renaming. `selectedItem` is nullable, while the view model keeps `areaMateriaNuevo` and `areaMateriaEditado` as strings where empty means nothing chosen. I pass `ifEmpty { null }` so an unset area shows as no selection instead of an empty string being treated as chosen. `ifEmpty` only maps the truly empty string. A whitespace-only area would still go through as a selection, but `isError` still uses `isBlank`, so the required-field error stays tied to `mostrarErrores`/`mostrarErroresEditar` as before. The error text moves from `errorMessage` to `supportingText` with the same content and the same condition.

I am also aligning the view model actions with the gestion screen. That screen uses `seleccionarGestion` to open editing and `confirmarEliminar` to mark for deletion. So the card now calls `materiaViewModel.seleccionarMateria` and `materiaViewModel.confirmarEliminar` in place of `prepararEdicion` and `prepararEliminarMateria`. The matching methods in the materia view model still need a look, and they need renaming there too, or this screen will not compile. The comments that mention `prepararEdicion` and the dialog's `mostrando` get updated so they don't point at names that no longer exist.

One invariant deserves a check. The delete dialog's body uses `materiaEliminar!!`, which is only sound if FormularioDialog composes its content only while `visible` is true. The condition itself is unchanged (`materiaEliminar != null`), but I still need to confirm that the new FormularioDialog skips composing its content lambda when hidden. Otherwise the screen will throw the moment it renders with no pending deletion. The edit dialog's visibility still depends only on `materiaSeleccionado != null`, and the create dialog on `mostrandoDialogoCrear`.

For tests, the first check is simply that the project compiles across all screens. Beyond that, a Compose UI test should pin down a few things. Tapping the button opens the create dialog. With an empty area the dropdown shows its label and no selection. "Este campo es obligatorio" appears only after a submit attempt sets the error flag. Selecting a card opens the edit dialog, and dismissing closes it. The delete dialog shows the materia's name in its prompt, and the screen does not crash when that dialog is closed.